The test harness currently forces the main screen to open on the device tab instead of Home. It does this because the home feed's exposure tracking never settles under a paused Robolectric looper. Tests should launch the app with its real default tab and be able to see the Home feed the way a user does, without that workaround.

Right now FreshApp's start, after StandIn.signIn(), writes kDefaultTab = 1 through SpUtil. The comment explains why: the home feed's exposure tracking re-posts itself until its list is laid out. A paused Robolectric looper runs those posts without ever advancing the clock to the next frame, so the list never gets a height. HomeJobsTest set the same preference, and its h1 test worked around the problem by hand, running tasks one by one and measuring and laying out the decor view in a loop. MessageJobsTest also forced measure, layout and idleFor before it touched a row.

Those tests now assert on laid-out views through waitFor, for example a shown TextView reading "Articulated Dragon", or findViewHolderForAdapterPosition(0) returning a row. So I take it the waiting path elsewhere now lets frames happen, and the override can go. Its remaining callers probably still need a check.

With the override gone, every test starts on the app's real default tab. Any test that assumed the device tab needs a look. The tests should pin down that the Home feed's cards become visible with no manual layout.